The new portfolio PDF tests need the test device's documents folder to work for every test, not just the first. The camera saves photos there and PDFs are opened from it. It should exist, including its temporary subfolder, and match where the app looks at runtime.

Right now `documentsFolder()` only runs `mkdirs()` on `AppConstants.documentsPath`. That path is fixed once, when the app's classes load. Robolectric probably gives each test its own external storage directory. So from the second test on, anything the app resolves through `Environment` at runtime likely points somewhere other than the folder `documentsPath` names. Photos and PDFs then end up where the tests never look, or the lookup fails.

Recomputing `AppConstants` per test would mean touching production code. Instead, I point each test's external storage back at the folder that holds the documents, using `ShadowEnvironment.setExternalStorageDirectory`. That folder sits two levels above the documents folder, hence `getParentFile()` twice. That relies on `documentsPath` always being at least two levels deep under the storage root, which still needs a look. I also create a `Temp` subfolder inside documents, since the PDF flow probably stages uploaded files there. Making it creates the documents folder too.

The PDF tests should pin down the following. A picked PDF uploads, opens from the documents folder and deletes correctly. This should hold in more than one test in the same run, so the per-test storage reset is exercised.